The cluster editing and reading code no longer fits the socket and response helpers it relies on, and it blocks the analytics area from joining the build. Calls to send an acknowledged request, to wait for the connection, to authenticate the storefront and to check a reply's organization are all written in an older argument form. The cluster calls need to follow the helpers' current shape so the analytics dashboard and cluster screens can compile and be routed. Nothing about what these requests send, check or return should change.

Every request in this file goes through the same few steps. withClusterSocket waits for the connection and authenticates the storefront, all inside one 12-second withTimeoutOrNull. If the auth reply fails the success or organization check, it returns the caller's denied value, and otherwise it runs the request block. Each block, whether ensuring a cluster, creating or deleting an address, updating one, assigning a product or reading a product and its subgroup, sends one event with awaitAck, and the read sends a second one for the subgroup. It accepts the reply only when success is exactly true and matchesOrganization agrees. Today each helper is called with the socket or the JSON reply as its first plain argument: awaitAck(socket, ...), awaitConnection(socket), authenticateStorefront(socket, ...), matchesOrganization(response, ...).

The helpers are now probably declared with the socket or the JSONObject as a receiver, so those positional calls no longer resolve. The same mismatch shows up elsewhere in this area. ClusterAssignments calls assignCluster(realtime, ...) even though assignCluster here is an extension on StorefrontEditLocks. The dashboard treats isPlatformRoot as a function, and some header and glyph parameter names are stale. I still want to look at the helper declarations to confirm each one's receiver and parameter order before I rewrite anything.

I could add thin overloads that keep the socket-first form and forward to the receiver versions. That would leave this file untouched, but it would give every helper two spellings and hide the drift instead of fixing it. The better route is to rewrite the call sites in receiver form: socket.awaitAck(event, body), socket.awaitConnection(), socket.authenticateStorefront(profile, session.chatSession) and response.matchesOrganization(organization, flag). In the subgroup read the reply is the lambda's it, so that call becomes it.matchesOrganization(...). The callers of assignCluster in ClusterAssignments change to realtime.assignCluster(session, product, value, isCurrent) for the same reason.

The important thing is to leave the arguments alone while the shape of the calls changes. The boolean passed to matchesOrganization stays false for request replies and true for the auth reply. The cluster name is still built as subgroup-cluster and must come back exactly, so "A" and "2" give "A-2". The id must still parse to a positive Long. Success is still compared with != true, so a missing or non-boolean field counts as failure. The 4-second inner timeout on the subgroup read stays as well. When it expires, or the reply fails its checks, the detail is only marked degraded instead of failing the whole read. In assignCluster, a null ack still maps to Unavailable, a failed check to Rejected, and a null from the outer timeout to Unavailable.

Nothing outside this area needs to change for these call sites, apart from the ClusterAssignments callers already mentioned and the other analytics files being brought into line in the same pass. I'll avoid touching the event names, body keys and receipt building, because this step is purely about how the calls are spelled.

The first check is that the module compiles with the analytics route enabled. Beyond that, tests should hold the behaviour steady. An auth reply whose organization does not match should make assignCluster return Rejected and the nullable requests return null. A connection that never completes within the limit should give Unavailable from assignCluster. An ensure reply whose name differs from the requested one should yield no cluster id. A delete should return a receipt carrying only the cluster id, and a subgroup read that times out should give a degraded detail rather than null. If fake sockets exist for these helpers, they can drive each case.